Every picture we load through ImageOptionsUtils gets the head-icon placeholder and is decoded as RGB_565. Feature pages need their own placeholder image, and saving a poster to the gallery needs it at full colour quality and kept on disk. Today neither is possible.

Right now ImageOptionsUtils builds one set of display options. It uses R.drawable.icon_head as the image while loading, for an empty URI and on failure. It caches in memory and on disk and decodes to Bitmap.Config.RGB_565. That suits avatars, but it is wrong for content pictures that want their own placeholder. It is also wrong for a poster the user saves: RGB_565 drops colour depth and alpha, and the saved JPEG would show banding. I could add a parameter to the existing method, but that would touch every avatar caller. So I'm adding an overload, getOptions(int placeholderRes), that uses the given resource in all three placeholder slots.

I'm also adding getPosterOptions(), which caches in memory and on disk and decodes as ARGB_8888. It sets no placeholder, because the poster is loaded into nothing visible. AppImageUtils.loadGalleryPic will use it, and a new ImageLoaderUtils.displayImage overload takes explicit options. A test should check the poster bitmap's config and that the placeholder overload sets all three images.